NumberLabel uses bare magic numbers in two places: 48 and 57 in the digit check, and 16776960 as the fallback text colour. Readers can't tell what these values mean without converting them. They should be written as readable literals, and the label's behaviour must not change.

NumberLabel walks the text one character at a time. It loads an image under "/num/" for each character that passes the test of being at least 48 and at most 57. Later, if digits.size() is smaller than text.length(), it draws the text as plain text with colour 16776960. Both values are correct but unreadable. 48..57 is the ASCII range for '0' to '9', which the comment just above already says in words. 16776960 is 0xFFFF00, which is yellow.

I'll compare against the character literals '0' and '9' and keep the bounds inclusive so exactly the same characters match. I'll write the colour in hex, the same way the screen transition code writes 0x87000000. I'm not switching to Character.isDigit, because that also accepts non-ASCII digits that have no image. Behaviour should not change at all. A quick test can check that "123" builds three digit images and that "12a" still falls back to the yellow text.